A reward request arriving while a rewarded video is still playing, within the repeat-tap window, replaces the callback the running ad reports to. The reward then goes to the wrong caller. The reward should reach the caller who started the ad, and the dropped request should hear nothing.

Today `showRewardVideoAd` stores `mRewardCallback` before the 3-second repeat-tap guard, and `showRewardVideoAd2` does the same with `mRewardCallback2`. A second call that the guard then drops has still overwritten the callback, so the running ad's result lands on the latecomer. The existing comment even says so. I'll assign the callback only after the guard passes, in both variants. One alternative is to tell the dropped caller `onFail`. I'm not doing that: the dropped call should stay silent, as every other dropped tap does.

To show this in a test, the second request has to land while the first ad is still playing. So playback should probably only finish once the main looper runs. Because of that, the walkthrough in `StartExample` needs `shadowOf(Looper.getMainLooper()).idle()` after `showInterstitial`, `showReward` and `showFullVideoAd`, so every step still sees its result. `AdsManagerTest` needs the same. `RewardTest` should pin down three things: a direct `AdInterface.ShowRewardedVideo` call during playback gets neither `onClose` nor `onFail`, `UnityPlayer` still receives `RVAdFinish(false)` then `RVAdFinish(true)`, and the `true` goes to the first caller.